The presenter lifecycle hooks on the shared base classes are getting new names, such as readIntent and setAdapter2. Every presenter that overrides the old names has to follow, including this competitor list presenter. Otherwise it no longer builds, and its argument reading and adapter wiring never run.

Today CompetitorPresenter, a ListPage that implements MapMarker, overrides readArguments to call super and then read addr9Id from arguments, defaulting to an empty string. It also overrides setAdapter to cast the incoming BaseAdapter to TagBindAdapter and keep it as adapter13, which CompetitorListCallback later notifies. The hooks are probably being renamed on ListPage and BasePresenter. With @Override in place, any override still using an old name fails to compile, and that is what I want: it stops a hook from silently never being called. I could keep the old names as bridging methods, but the other presenters, such as ServInfoListPresenter and AreaMapPresenter, all switch outright, so I rename them here too.

Only the method names change. The super call, the addr9Id default and the TagBindAdapter cast stay as they are. I still need to check that the base classes really declare readIntent and setAdapter2 with these signatures, and that their callers use the new names. A test should confirm that the framework calls readIntent and fills addr9Id, empty when the key is missing. It should also confirm that setAdapter2 receives the adapter, so the callback's notify reaches adapter13.